The notice group list test only checks the counts: all fans 3, free fans 1, subscribers 2, subscribers about to expire 1. A count can still be laid out with zero height or drawn outside its row, and the test would pass. I want the test to also confirm that each shown row's count sits inside that row, so that a layout regression in the group list fails the test.

Today the test waits until the four count text views read "3", "1", "2", "1" and then ends. It never checks where those views sit on screen. A broken layout could leave a count clipped, at zero height, or floating outside its button row, and the test would not notice. The sibling tests for the gift screen and the plan sheet are gaining similar on-screen geometry checks, so this one should follow.

I'll add a small helper that builds a screen-space Rect for a view from getLocationOnScreen plus its width and height. Then, for each pair of count and row layout, I'll assert that the count's height is positive and that the row's rect contains the count's rect. The pairs are allFans, free, subs and vip. The vip pair is the one that differs from the value check, which reads subsExpireButtonCount. This checks only the geometry of these four rows, so I'll word the header as "the shown rows hold their counts". Containment is the right check because it catches overflow, while the positive height check catches collapse. Positive height alone would miss a count drawn outside its row. The imports for Rect and assertTrue need adding. Before relying on the vip row, I should still confirm its layout is actually shown in this scenario.